Several Android screens pass bare numbers to framework calls where the SDK provides named constants. Examples are view visibility values of 0 and 8, a toast duration of 0, API level checks against 19 and 21, a WebView cache mode of -1, layout params of -1, and a hex status-bar colour. Some spots carry comments explaining what the numbers mean, and others do not. Readers have to know the values by heart to follow the code. The call sites should state their intent directly, and behaviour must stay exactly the same.

In the nearby-users adapter, setUserStatusIcon sets the icon's visibility to 0 for "online" and "busy" and to 8 for "offline". Only the Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. Both hello-toast paths pass 0 as the Toast duration. NearbyFragment, CPCherryActivity, MeEditFragment and FeedbackFragment repeat the pattern with empty-view visibility, SDK_INT comparisons, setCacheMode(-1), FrameLayout.LayoutParams(-1, -1) and 0xFFCCCCCC. The raw numbers are not wrong, but the explanation lives in comments that can drift out of date, and several call sites have no comment at all.

I'll swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT and LOLLIPOP, WebSettings.LOAD_DEFAULT, and LayoutParams.MATCH_PARENT. Comments that only decoded a number become redundant, so I'll drop them. Comments that explain behaviour stay, such as the note about unknown statuses keeping a recycled row's state and the API-level fallback notes. For the colour I use Color.LTGRAY, which is the same ARGB value, 0xFFCCCCCC. That needs an android.graphics.Color import in FeedbackFragment. I also need to check that View, Toast and WebSettings are imported wherever they are now used. I'm deliberately not restructuring anything else. The status method keeps its three independent ifs, and the fragment keeps its visibility local variable, so only the spelling of values changes.

Every constant compiles to the same value, so runtime behaviour is identical. The existing behaviour a test should keep checking: "online" and "busy" make the icon visible with their respective backgrounds, "offline" hides it, an unknown status leaves the view untouched, and the empty view shows exactly when the adapter has no items.